Several names in this code say something other than what the thing holds or does. In ResponseParser, the generic `parse` method actually reads the social task list. The payout catalogue's gift card groups go into a list called `historyList`, which has nothing to do with history. These misleading names make the payout and offers code hard to follow. I want these members renamed so each name states its real contents or purpose, with no change in behaviour.

In ResponseParser, `parse(Context, String)` reads the social_share response and fills AppPrefs.goalList. Its doc comment already calls it the social task list, but the name says nothing about that. The payout_option parser clears and fills AppPrefs.historyList with the giftcards[] groups, and the doc comment itself calls that the gift card tab. I rename the method to `parseSocialTasks` and the list to `giftCardList`. This is a pure rename. I choose it over adding comments because the static list is read from several places, and a comment at one site does not help a reader at another. I also correct the doc comment so it names the right list.

The rename touches every user. AppPrefs declares the list and gets the new name. At the same time, `dataRecordList` becomes `countryGiftCardList`, since it holds the country-filtered cards. Rewards clears the list on reset. RechargeController checks its size before calling loadCountries and refills from it in refreshGiftCardsView. Any caller of `parse` on ResponseParser has to switch to the new method name. Those call sites probably sit in the request handlers and still need a look. Behaviour must stay the same, so a test should feed a payout_option response and confirm that the giftcards groups land in giftCardList and the products groups in allGiftCards. It should also confirm that a social_share response still fills goalList.